The status filter adapter still carries names copied from the ward filter. Its callback interface and method are called OnChildCheckWardChange and onCheckWardChild, its selection field refers to a ward id, and its id builders use a variable named after agents. Anyone wiring a listener to the status list has to implement a "ward" callback, and a class that listens to both the ward and status adapters cannot tell the two callbacks apart. The status adapter's public callback should be named for statuses so that callers read correctly and can handle each filter separately. Behaviour must stay exactly the same.

Right now FilterStatusAdapter declares a nested interface OnChildCheckWardChange with one method, onCheckWardChild(isChecked, id). It keeps the single-selection choice in selectedWardId, and getCheckItems, getCheckAllZeroItems and getCheckedCount build their comma-joined id strings in a local called sAgentIds. All of these names come from other filters. The adapter only ever handles status items, so the names mislead. The interface name is the one that really matters, because callers have to use it.

The cause is a name clash that reaches outside the adapter. FilterWardAdapter has its own OnChildCheckWardChange with an identical onCheckWardChild signature. In the test, a single object implements the town, zone and ward listeners, and it also implements FilterStatusAdapter.OnChildCheckWardChange. The two interfaces declare the same method, so one override of onCheckWardChild serves both adapters, and a status tap and a ward tap end up in the same body. Once the status interface is OnChildCheckStatusChange with onCheckStatusChild, a combined listener gets a separate override for each filter.

I want a pure rename with no change in logic. The internals get names that match the adapter: selectedStatusId for the field, statusIds for the builder locals. The setSelectedId parameter takes the same name as the field, so the existing this-qualified assignment still reads naturally. I am leaving setOnChildCheckChange as it is. It is a generic name, and the zone and town adapters probably use the same setter name, which keeps the dialog code uniform. I thought about pulling out one shared callback interface for every filter adapter, because they all report (isChecked, id). That would merge the filters into one handler, which is exactly what this work is meant to stop, and it would touch every adapter. Distinct per-adapter interfaces match the pattern the town and zone adapters already follow.

Every call site moves to the new name: the checked-change listener in single-selection mode, the row singleClick handler, and the isCall path in the list-update helper. The value each one passes has to stay as it is. The checked-change path sends binding.chMain.isChecked. The row tap always sends true, because the box still shows its old state until the rebind. The helper sends bCheck. In single-selection mode, getCheckItems and getCheckAllZeroItems still return selectedStatusId as a string, which is "-1" when nothing is selected. In multi-selection mode the "All" entry handling stays as it is: -1 is skipped in getCheckItems, and in getCheckAllZeroItems a checked -1 ends the scan.

Outside the adapter, every implementer of the old status interface has to change. The test listener in JobsTest drops FilterStatusAdapter.OnChildCheckWardChange, implements FilterStatusAdapter.OnChildCheckStatusChange instead, and adds an onCheckStatusChild override that records the reported flag. The filter dialog, or whatever registers a listener on the status adapter, probably implements the old interface too, so I still need to search the project for uses of it. Alongside this I am tidying a few parameter and local names elsewhere (the zone setSelectedId parameter, the getLoginData url parameter, and names in the payment adapter, map sheet and Utility) without changing any behaviour.

For tests, the existing check that a row tap reports checked should now exercise the status adapter through onCheckStatusChild. It should confirm that a tap in single-selection mode reports true and that setSelectedId followed by getCheckItems returns that id. It should also check that, with a listener implementing both ward and status interfaces, a status tap reaches only the status override.